The framework verifier and the PAdES policy and exception classes still depend on the advanced module for message lookup and for validating the LPA and signature-policy artifacts embedded in the DSS. The basic module has its own message bundle and artifact validators. Keeping two parallel sets lets texts and validation rules drift apart, and ties these classes to the advanced package for no good reason. All of these classes should use the basic module's bundle and validators. Verification results, status keys and error messages must stay exactly as they are today.

Today the framework verifier keeps three validators for the DSS artifacts: `ValidadorLPA`, `ValidadorLpaAssinatura` and `ValidadorPoliticaAssinatura`, all from the advanced package. It loads its messages with `MessageBundle.carregar()`. Both verification paths work the same way. They set the date on the LPA validator, validate it, and read its `lpa`. The LPA signature validator and the policy validator each get that LPA only if `isLpaValida()` holds, and `this.lpa` otherwise. If the LPA and its signature are both valid, the inner PDF verifier gets the LPA, and a valid policy replaces the entry in the LPA's `InformacoesPolitica`. The mandated-attribute checks then use `temArtefato()` to decide whether a missing `LPA_ARTIFACT` or `POLICY_ARTIFACT` makes the signature `INVALIDO`.

The problem is duplication rather than a wrong result. The basic package already offers a message bundle and validators for the LPA and policy artifacts. The ASN.1 policy classes (`BrExtDSS`, `PdfEntry`, `VRIDictionary` and the mandated-entry classes), `PoliticaAssinaturaPAdES` and `ExcecaoPDF` all fetch texts through the advanced `MessageBundle.getInstance()`. I want one bundle instance and one set of artifact validators, so that a message key resolves the same way everywhere.

The basic-package validators use English-style names. So besides swapping the types and constructors, I have to map each call. `definirData` becomes `setVerificationDate`, `validar` becomes `verificar`, and the `lpa` field becomes `lpaArtifact` on the LPA validator. The policy validator's `politica` field becomes `policy`. `isLpaValida` and the policy's `isValida` both become `isConcluido`, and `temArtefato` becomes `isOk`. The last two mappings are the risky part, and I still need to check them against the basic classes. `isConcluido` must mean "validated successfully", not just "ran to the end". Otherwise an invalid LPA would reach the signature and policy validators and could overwrite the policy in the LPA. `isOk` must mean "the artifact is present", as `temArtefato` did. If it means "valid", a present but invalid artifact would now also trigger the "atributo obrigatorio ausente" status, and that changes verification outcomes. An alternative would be to keep the advanced classes and wrap or subclass them. That just keeps the duplication alive, so I am switching outright.

`ValidadorLpaAssinatura` stays in the advanced package. It keeps `definirData`, `validar` and `isValida`, and its date is still null when no `dataInformada` was given. The field types and the construction in the set-up method change together so that the fields compile. `mensagens` now comes from `MensagensPdf.getInstancia()`, a shared instance, instead of `carregar()`. I should check that nothing mutates `mensagens` in a way that used to be private to this verifier. The guard before `politicaAssinatura.getOid()` still depends on the policy validator's success flag. So if `isConcluido` can be true while `policy` is null, that would now surface as a NullPointerException.

The other files need the same bundle swap: the ASN.1 classes, `PoliticaAssinaturaPAdES` and every `ExcecaoPDF` constructor that looks up its message text. Their keys, such as `excecao.signer.pdf.instaciaObjeto.desconhecido`, must exist in the basic bundle with the same placeholders. Otherwise exception messages degrade without any error being raised. Other places that use the advanced `MessageBundle` or the old validators probably need the same treatment, so I will search the project for them.

Tests should check several cases. A policy that mandates `LPA_ARTIFACT` or `POLICY_ARTIFACT` with the artifact absent should end `INVALIDO` with the same keys. With the artifact present but invalid, there should be no "ausente" status. An invalid LPA should fall back to `this.lpa` for the downstream validators. A valid LPA, signature and policy should update `InformacoesPolitica`. Finally, `ExcecaoPDF` and the ASN.1 `getInstance` failures should produce the same resolved message text as before.